Each fragment that talks to the server, cultivation charts among them, keeps its own static Volley request queue. The app therefore ends up running several queues, each with its own worker threads, and the same lazy-creation code is copied everywhere. The app should have one shared request queue that every screen uses, so the app keeps a single set of network threads.

Right now Fragment_Cultivation_Charts holds a static RequestQueue field. Its fetch method lazily builds that queue with Volley.newRequestQueue on the application context and adds the StringRequest to it. The comment says one queue serves every visit. That holds within this class only. Fragment_Enquiry, Fragment_Contact_Us, Fragment_Expense_Master, Fragment_Category_Product, Fragment_Add_Remark and Fragment_Farmer_Registration each hold a separate static queue of their own. So every fragment the user opens adds another dispatcher pool that stays alive for the process. The fix is to move ownership to one place. I am adding a getRequestQueue(Context) accessor on Class_Global, which every one of these fragments already imports. I am not keeping per-class fields or adding a base fragment. The accessor should build the queue from the application context, so no Activity is retained, and it should be safe to call repeatedly.

In this file, that means deleting the static field and the RequestQueue and Volley imports, and calling Class_Global.getRequestQueue(getActivity()).add(stringRequest). The retry policy set just before stays as it is. Fragment_Category_Product still needs its RequestQueue import for a local variable. getActivity() can still be null if the fragment is detached, which is the same risk the old code had. A test should check that repeated calls from different fragments return the same queue instance, and that a request goes through it.